When a native ad fails to load in the themes list, the adapter immediately asks for another one, with no count and no delay. Under a no-fill or network error this turns into an endless stream of requests. Meanwhile, an ad row that failed once never gets another chance, because each position requests an ad only on its first bind. Failed loads should stop retrying on their own, and an ad row should try again when it is bound later and still has no ad.

Right now, in onBindViewHolder, ad rows call loadNative only when the position is not yet in the operations map, and then mark it. Inside loadNative, onAdFailedToLoad logs the error code and calls loadNative again with the same activity, frame and container. Nothing limits or delays that call. So a persistent failure, such as a no-fill or the device being offline, loops requests against the ad network for as long as it keeps failing. It also keeps a reference to the activity through every attempt.

I'm removing the recursive retry from onAdFailedToLoad. A failed load then just leaves the frame hidden. To keep recovery possible, the bind condition widens: load if the position was never seen, or if holder.frameAd has no children. That ties retries to scrolling, which is naturally rate-limited, and needs no timer or counter. I could add backoff or a retry count inside loadNative, but that still fires requests off-screen and needs state per call. Checking the holder's child count also covers a recycled holder that ends up at a marked position with no ad.

There is an edge case. If a load is still in flight and the row is re-bound before it arrives, getChildCount is still zero, so a second request starts. That is probably acceptable, but it's worth checking. The doc comments on operations and loadNative need to describe the new behaviour. A test should check that a failure triggers no further request, that re-binding an ad row with an empty frame requests again, and that a row whose frame already holds an ad does not.